The local download proxy is hard to read and easy to misuse because its names describe something other than what happens. The engine field is called serviceHandler, the cache is called taskManager, and many parameters carry unrelated names. For example, a mime-type filter is named downloadTag or host, and a chunk offset is named segmentTotal. One public helper, setTaskPriority, actually reports a task as canceled. Every name in the class should say what the value is or what the call does, and the remote proxy's matching parameters should agree. No behaviour should change.

This class forwards most DownloadService calls to one of three collaborators: the AbsDownloadEngine, the DownloadDao cache, or the DownloadServiceHandler delegate. The names get in the way of reading it. The engine field is serviceHandler, which is easy to confuse with the real downloadServiceHandler field. The DAO field is taskManager. Parameter names often contradict their targets. getSuccessDownloadInfos takes downloadTag but passes it to queryCompletedByMimeType. getUnCompletedDownloadInfos calls it host. getDownloadInfoList calls a url a directory. updateProgress passes segmentIndex, segmentInfo and segmentTotal into updateChunkOffsetAsync, whose parameters are chunk index, host chunk index and current offset.

The worst cases are where a name points at the wrong meaning. setTaskFlag(downloadingInfo, shouldStartService) hands listeners onStateChanged(shouldStartService, downloadingInfo). With those names you cannot tell that the first argument is a state and the second a download id. stopForeground uses its second boolean as the delegate's foreground flag. setThrottleSpeed's long is named maxTryCount but goes to setTotalBytes. setRetryEnabled and setNotificationEnabled actually remove or cancel a task and take a removeFile flag. The public helper setTaskPriority calls engine.onTaskCanceled, so the finished-on-disk branch in the same class reads as though it changes a priority.

I plan to rename rather than restructure. The fields become engine and downloadDao. Parameters take the names of the engine or DAO arguments they feed: chunkIndex, hostChunkIndex, curOffset, newChunkIndex, mimeType, url, savePath, category or categories, listenerHashCode, listenerType, isMainThread, addLast and removeFile. The local b becomes finishedOnDisk. setTaskPriority becomes onTaskCanceled, matching the engine call it wraps. The methods that carry @Override keep their names, even misleading ones like getUrlStatusCode, cancelTask, restartTask and setRetryEnabled. They belong to the DownloadService interface, which RemoteDownloaderProxy also implements and which is mirrored across the aidl boundary. Renaming them would be a much wider change, so I only fix their parameter names. I also update the class doc and the inline comments so they use the new field and parameter names. In particular, the setTaskFlag comment will state that downloadId goes first and state second.

RemoteDownloaderProxy should change with this. Its updateProgress, updateStatus, setRetryEnabled, setNotificationEnabled, setTaskFlag and setThrottleSpeed parameters get the same names, so both implementations read alike. The aidl-side parameter names probably deserve the same treatment, but that still needs a look.

Renaming setTaskPriority is the one change that can break callers. It is public and not an interface method, so any outside caller will fail to compile until updated. I need to search the project for uses before settling on the new name. Because onTaskCanceled is the name of the engine method it wraps, confusion between the two is unlikely. Another risk is silently swapping arguments during renames. In setTaskFlag especially, the listener call must still pass the second parameter first. In updateProgress and updateStatus the order must stay exactly as it is.

Since nothing should behave differently, tests should pin down argument routing. If a test calls setTaskFlag(a, b), each non-null listener should receive onStateChanged(b, a). stopForeground should pass only its second boolean to setForeground. updateProgress and updateStatus should reach the DAO with their arguments in the same order. When isFinishedOnDisk is true and flag 33554432 is enabled, the engine's onTaskCanceled should be called with false. When the flag is off, cancelTask should be called with false. In both cases the method should return true, and when the file is not finished neither engine call should happen. The null-engine fallbacks, such as getStatusCode returning 0 and the query methods returning null without a DAO, should still produce the same values afterwards.